Parsing an IdPayload fails when the JSON holds an explicit null for "id" (for example {"id": null}), even though the class already allows a null id. A null value should parse into a payload with a null id, the same as an empty object does.

Right now, parse opens the object and reads the first name. If that name is "id", it calls reader.nextString() unconditionally. The comment says an empty object, or a first name other than "id", gives a null id, and the id field is nullable. But when the value itself is a JSON null, nextString throws instead of giving null. So payloads that serialize a null id probably can't be read back.

The fix is to peek the next token. If it is JsonToken.NULL, I consume it with nextNull and use null. Otherwise I keep nextString. Consuming the null matters so the reader stays positioned correctly. I also need the JsonToken import. Other cases keep their current behaviour: an empty object, a different first name, and a normal string. Tests should cover {"id": null} giving a null id, {"id": "abc"} giving "abc", and {} still giving null.